When a paid fitness cover purchase is being confirmed, the sheet polls the booking status repeatedly. On the final check it gives up and shows the "Payment processing...." alert straight away, without waiting for that check to answer, and the pending request is thrown away. A booking that is confirmed on the last attempt is therefore never picked up, and the user is told the payment is still processing. The "still processing" alert should appear only after the final check has actually come back without a confirmed booking, whether it failed or returned an error.

In the confirmed-payment branch, a zipped sequence and delay emit a count. Each emission fires getPaidMatchBookingDetails and adds it to retryDisposeBag. In the same emission, when the count is 10, the code immediately calls hideTimerDialog, clears retryDisposeBag and shows the alert. Clearing the bag disposes the request that was just fired, so the tenth answer is never seen. Its success handler, which would call loadActivityDetailsAndGoBack(true) and register the NetworkRefreshRequest, can never run for that last attempt. The timeout decision is made before the data it depends on arrives.

The fix is to move the give-up step into the callbacks of the request. If the response is successful, the existing success path runs whatever the count. If the response is unsuccessful and the count is 10, or onError fires and the count is 10, the timeout alert is shown. Both failure paths need the same behaviour: hide the timer, clear the bag, and show the dialog whose button reloads with isSuccessful = false. So I'll pull that into one private helper instead of copying the dialog builder into two lambdas. Inside the inner callbacks, `it` still refers to the outer count, because the error lambda names its parameter `ex` and the success lambda names its parameter `response`, so the check reads correctly. I considered an extra emission or a longer delay after the tenth request. That would only add time, and a slow tenth response could still be cut off.

There are edge cases. If an earlier response arrives late and succeeds after the tenth request has gone out, it clears the bag and takes the success path, which is fine. If the tenth fails while an earlier request is still in flight, clearing the bag drops the earlier one. That matches the old intent of ending the wait. The unconfirmed-payment branch stays as it is. A test should cover two cases. When the tenth call succeeds, the success path runs and no alert appears. When the tenth call errors or returns an unsuccessful response, exactly one alert appears and the timer dialog is hidden.